The radio playback service does not build against the real androidx media library. Its media-session, browser-service and media-button calls use short, unclear method and type names that the library does not have. Its resource import also points at a third-party library's R class rather than the app's own, so the app name it reads is not the app's resource. Nothing plays in the background and there is no notification. The service should compile and use the standard media APIs, keeping its present behaviour, so that it can be started and exercised under Robolectric tests.

Right now XRadioAudioService extends MediaBrowserServiceCompat, but almost every call into the media stack uses a name I can't find in the library. The session callback is declared as MediaSessionCompat.b with overrides named s, r, g, i, h, f, C, z and A. The browser hooks are f and g, returning MediaBrowserServiceCompat.e and taking a MediaBrowserServiceCompat.l. The session is driven through m, g, i, k and d, the token through c() and r(...), and the media button through MediaButtonReceiver.c. Every one of those carries @Override or targets a library class, so the file cannot compile. Even if it did, nothing would be wired to the session: the overrides override nothing.

I'll work out each real method from what its body does, not from the letter. s(long pos) takes a position and guards the player before seeking, so it is onSeekTo. r() calls player.rewind(), so it is onRewind. The boolean one checks ACTION_MEDIA_BUTTON and reads EXTRA_KEY_EVENT, so it is onMediaButtonEvent. The void overrides that call play, pause, fastForward, stop, skipToNext and skipToPrevious map to the matching on* callbacks. In the playback-state listener, m(state) must be setPlaybackState and state.g() must be getState, since the result is switched against PlaybackStateCompat.STATE_PLAYING. c() is passed to buildNotification as a MediaSessionCompat.Token, so it is getSessionToken(), and r(mediaSession.d()) is setSessionToken(mediaSession.getSessionToken()). The (String, int, Bundle) hook returning a root built from a string and a null bundle is onGetRoot with BrowserRoot. The (String, result) hook is onLoadChildren, and result.f(null) is sendResult(null). The session call in teardown just before nulling the field is release(). The one in init that receives the callback is setCallback, and the one taking the FLAG_HANDLES_* mask is setFlags. MediaButtonReceiver.c(session, intent) is handleIntent.

The import of com.wang.avi.R has to become com.solrotro.belgium.stream.R. onGetRoot uses R.string.app_name as the root id, and that should be the app's own name. The notification helper already imports the app's R, so the two stay consistent.

I could add small adapter classes that expose the short names and forward to the real API. That would keep this file untouched, but it hides the real contract. It also leaves @Override pointing at methods the framework never calls. Renaming in place is the only option that actually gets the callbacks invoked, and it leaves the logic as it is. The null checks on player stay in every handler, because player is still created only in initMediaSession and stays null if that fails. The media-button branch in onStartCommand still relies on mediaSession being nulled after release.

Other code needs a look. RadioPlayer and MediaNotificationHelper are being written against the real API (setPlaybackState-style reporting, a Token parameter). I need to make sure nothing else in the project still calls the short names or depends on the avi R class for app_name. The showForegroundNotification and updateNotification paths change only in how they fetch the token, and both still skip work when it is null.

A test should start the service through Robolectric's buildService and create, and call onGetRoot directly. The app's own package must get a root whose id equals the app_name string, and any other package must get null. Beyond that, playing a station should emit ".action.ACTION_LOADING", ".action.ACTION_PLAY" and ".action.ACTION_DIMINISH_LOADING" in order. That checks the playback-state callback really reaches the switch on getState and the foreground notification.